The country repository no longer matches the rest of the country code. The country model, the remote country API and the local country store have all moved on, but this class still calls their old methods and reads the old response fields. It needs to work against the current APIs again. Two behaviours should change as well. When a country cannot be found, the app should get Korea, its default country, instead of an "unknown" placeholder. When no code is supplied for the remote fetch, the request should use the device's language.

Right now the repository looks a code up in the local source through `findCountry`. If that fails it searches an in-memory list that only ever holds `Country.unknown()`, and in the end it returns `Country.unknown()`. The background fetch calls `remote.fetchCountries(currencyCode)` and reads `countries()` from the response. It keeps only entries where `isoCode()`, `countryName()` and `flagUrl()` are non-null, then replaces local data with `clear()` followed by `insertAll`. The mapper builds a `Country` from `code()`, `name()`, `dialCode()`, `imageUrl()` and `region()`. Apart from `clear`, none of those names match the current model or API. The Room-backed store now exposes `findByCode`, `clear`, `setCountries` and `getCountries`, and `Country` is built from `id`, `code`, `name`, `callingCode` and `flag`.

The local store type is `app.country2.CountryRepository`, which clashes with this class's own name. I import it under the alias `CountryLocalSource`. That keeps the constructor parameter and the rest of the class readable without renaming anything here. The DI module that builds this repository has to switch to the same aliased import. The only other option would be to spell out the fully qualified name everywhere, which is noisier for no gain. The mapper moves to the `safe*` accessors and `keyValue`. The null filter before mapping checks `_code`, `_name` and `_flag`, so entries missing any of those are still dropped. I switch the fallback and the in-memory seed to `Country.createKorea()` so the default country is consistent with the rest of the app.

On edge cases: a null code still skips the local lookup. The in-memory search then compares against null, so it should fall through to Korea unless the Korea entry has a null code, which is worth confirming. For a null `currencyCode` the request now sends `Locale.getDefault().language`. A null response or a null `data` still ends the job quietly, and an empty filtered list leaves local data alone. `clear` and `setCountries` run as separate transactions, so a reader could briefly see an empty table, as it could before.

Tests should pin down four things. A local hit is returned as-is. A miss, or a null code, returns the Korea entry. A fetch with a null code sends the default language. Incomplete entries are filtered out, and an empty result does not clear the store.